UI code reaches shared game services and visual resources through a static `GameHolder.GameServices` holder, splitting fonts and icons between `FontStyles` and `assets`. That gives two lookup paths for the same kind of resource. Components like the clan request player popup should go through the game instance and a single resource owner, so access is consistent and easier to maintain.

In this popup, the play button's click handler calls `GameHolder.GameServices.startLevel(id, true, true, false)`. It reads `id` at click time. The trophy and legendary-trophy currency actors take their fonts from `GameHolder.GameServices.FontStyles`. The parent `PlayerProfilePopup` already reads icons and fonts from `GameServices.assets`. Two static buckets hold the same kind of resource, which is the inconsistency I want to remove. I'm routing level start through `GameHolder.instance` and the fonts through `GameHolder.instance.resourceManager`, matching how the parent class, `SeasonEndPopup`, the bars and the other popups are being moved. I'm not adding a local alias or helper. A straight reference swap keeps behaviour identical: same arguments to `startLevel`, same field names for the fonts.

The instance needs to be initialised before any popup is built. It also needs to expose `trophiesFont` and `legendaryTrophiesFont` as fields compatible with `addCurrency`. That still needs a check, since the parent's `addCurrency` takes a `TextureRegion`. Any other callers of `GameServices` need the same migration. A test should confirm the button starts the level with the current `id`, and that both currency actors render.